Whenever the local entity store is asked to log an error, the app crashes with an UnsupportedOperationException, so a failure that was only meant to be recorded takes the app down. Error messages passed to LocalEntityStore's logError should instead go to the app's log at ERROR level, like other error logging in the app.

Right now LocalEntityStore.logError(String) just throws UnsupportedOperationException. The class is used by EntityStoreRegistry, MetadataEditTask, StoreFaultObserver and StoreLoaderFunction, so any of them reporting a failure through it turns a recoverable problem into a crash. The other error-logging entry points across the app are being routed to Logger4 in the same pass, including ByteStoreAccessor.logFailure, which this store's accessor field points at. The consistent fix is to have logError call Logger4.logError(string) at ERROR. That keeps one logging sink instead of adding a separate logger or a tag here.

I am leaving faultListeners and the other members alone. They still show no behaviour, so they keep their current form. The class doc needs updating so it no longer says logError throws, while still saying faultListener does. A null message probably passes straight through to Logger4, and I should check how Logger4 handles that. A test should confirm that logError no longer throws and that it forwards the exact message to Logger4 at ERROR.